When the cookie string in an on-can-get-cookies or on-can-set-cookies message cannot be parsed, the exception escapes the message handler and no reply is sent, so the waiting caller gets no answer. A bad cookie string should be handled like any other failure in the delegate callback, and a reply should still be sent.

In the handlers for OnCanGetCookiesMessage and OnCanSetCookiesMessage in NetworkDelegateImpl, CookieParser.cookiesFromString runs before the try block. Only the later call to getOwner().delegate.onCanGetCookies or onCanSetCookies and the setCanGetCookies or setCanSetCookies call that follows it sit inside the try with its catch (Exception e). So a parse failure leaves the handler before the reply step, and the code's own comment says no reply is sent. The fix is to move the parse inside the existing try in both handlers. A parse error then goes to the same catch path as a failing delegate callback.

I could wrap the parse in its own try with a separate fallback. But the existing catch already does what I want, and one path is simpler to reason about. The message's result stays at whatever the catch path leaves it, which I still need to check. The stale comment goes away. A test should feed a malformed cookie string to each message type and assert that a reply still arrives, and that well-formed cookies still reach the delegate unchanged.